Picking "Dark" on the Themes screen has no visible effect. The setting is saved, but the app keeps drawing with the light colours. The dark choice should show up once the app restarts, so every screen picks up the dark text and background colours.

BaseActivity.onCreate calls super.onCreate straight away and then reads colorText1 through ThemeHelper.getColorAttr. Nothing in it looks at the stored preference, so every activity opens in whatever theme the manifest gives it. ThemesFragment probably saves the choice and restarts the activity. The restarted activity still opens in the light theme, which is why the choice looks ignored. The fix belongs in BaseActivity because every screen extends it. Before super.onCreate, I check SettingUtil.getTheme against CustomProject.DARK_THEME and call setTheme(R.style.AppTheme_Dark). It has to come first: the window and the textColor lookup just below it resolve attributes from the active theme. Styling each screen on its own would miss some of them.

I still need to check that AppTheme_Dark defines colorText1 and the other attributes that ThemeHelper reads. For the test, I sign in and read colorText1 as text1_light. Then I tap btnDark under Themes and wait for a new MainActivity. I assert that the saved theme is DARK_THEME, that colorText1 resolves to text1_dark, and that the old activity is destroyed.